The app's global accessor class has fallen out of step with the rest of the codebase. Its settings accessor, the storage accessor, the user-info accessor and the remote log-report version check still rely on older types and an older version-code lookup. Meanwhile AppComponent and its provider now hand out a large-file uploader. This class should build against the current types and behave as before. Callers also need accessors for the picture cache and the large-file uploader under names that say what they return, so that call sites that now expect those names keep working.

At the moment `getSettingsManager` lazily initialises and caches a `RequestParams` the first time it is called. `getStorageManager` returns `AppConfigInfo.getInstance()`, and `getUserInfo` is typed as `ChannelConfig`. The remote "report logs" handler reads `source` from the payload, with 0 as the default. It reports when `source` is 0 or equals `AppController.getVersionCode()`. The provider and the `AppComponent` interface have already moved to `LargeFileUploader` for the user service. So I will bring this class onto the same type, so that both paths build the same singleton through `init` followed by `getInstance`.

Two of the replacement types collide with imports this file already has. `com.obvalia.utils.AppConfig` is imported, and so is `com.obvalia.utils.device.ChannelInfo`. I could rename or drop those imports, but other code in this class probably uses them. So I will fully qualify `com.alvevel.business.util.config.AppConfig` in `getStorageManager` and `com.alvevel.reading.channel.ChannelInfo` in `getUserInfo`. That leaves the existing names alone. For the version check, the static `AppController.getVersionCode()` probably has no place in the current API any more. I will ask `AppVersionUtil.getVersionCode` with the app context from `AppController.getInstance()`. The condition itself stays as it is: source 0 or an exact match reports, anything else still returns true without reporting. Once this is done, the `RequestParams`, `AppConfigInfo` and `ChannelConfig` imports are dead and can go.

For the descriptive names, I will add two accessors that delegate instead of copying logic. One returns the picture cache by calling `getLiveManager`, and the other returns the uploader by calling `getSettingsManager`. That way there is one cached field and one init path, and the old and new names always give back the same object. The Kotlin code that now imports `AppGlobals as AppInstances` probably calls some of these, and I still need to look at its call sites and any other callers of the renamed return types. The lazy init in `getSettingsManager` keeps its current shape, including the unused `getAppContext()` call.

A test should check that the uploader accessor and `getSettingsManager` return the identical instance, and that `init` runs only once. It should also check that the picture accessor returns the same `CacheManager` as `getLiveManager`. For the log-report handler, I want cases for a missing `source`, `source` 0, `source` equal to the version `AppVersionUtil` reports, and a different value. Only the first three should trigger `reportLogs`, and all four should return true.